The CCU transfer settings screen is full of hard-coded values: request type strings such as "GET_TYPE_LOGGING_MODE", the logging-mode values "sd" and "hd", the HTTP status 200, and the raw API level 33 in the notification-permission check. The http classes already define the same values, so the screen holds a second copy that can drift out of sync and silently break response routing or mode selection. The screen should use the shared definitions instead, with no change in behaviour for users.

Right now the activity tags every config request with a string literal. getLoggingMode passes "GET_TYPE_LOGGING_MODE" to configGetCall.exec and getAutoLapData passes "GET_TYPE_AUTOLAP". The two post methods pass "POST_TYPE_LOGGING_MODE" and "POST_TYPE_AUTOLAP". When a response comes back, the listener compares getType() with the same literals to pick endGetLoggingMode, endGetAutolapData, endPostLoggingMode or endPostAutolapData. A switch further down uses them again to choose the success message. The logging mode works the same way: "sd" means Street and anything else means Track when the radio rows are built, and a tap on Street posts "sd" while Track posts "hd". Both post handlers treat only a return code of exactly 200 as success. The permission toast picks its wording by comparing SDK_INT with 33.

The problem is duplication, not wrong output. ConfigGetCall, ConfigPostCall and ConfigCallBase already expose GET_TYPE_LOGGING_MODE, GET_TYPE_AUTOLAP, POST_TYPE_LOGGING_MODE, POST_TYPE_AUTOLAP, XML_VALUE_STREET, XML_VALUE_TRACK and STATUS_CODE_OK. The activity repeats those values by hand. If a call class ever changes a type tag, the dispatch in this screen stops matching and responses are dropped without any error. The bare 33 is also unclear next to its own comment. I'll replace each literal with the matching constant, and the 33 with Build.VERSION_CODES.TIRAMISU, which keeps the comparison identical. I'll add an import for ConfigCallBase. ConfigGetCall and ConfigPostCall are already imported.

I could instead declare private constants in the activity itself. That would still leave two sources of truth, which is the thing I'm trying to remove. The request types belong to the call classes that accept them. The XML values and the status code belong to the shared base, so referencing them there is the natural choice.

I need to check a few things first. The switch in the message analysis now has cases on ConfigGetCall.GET_TYPE_LOGGING_MODE and ConfigPostCall.POST_TYPE_LOGGING_MODE. Java only accepts these as case labels if they are static final Strings initialised with compile-time constants, so I have to confirm how they are declared. The existing comment points out that a String switch throws on null. That risk stays as it is, because type still always comes from one of the request tags. I should also confirm each constant holds the value it replaces: "sd", "hd" and 200 in particular. Those go to the device or come from it, so any difference would change what is sent or how it is read. The type tags only need to match between exec and dispatch, and both sides now use the same constant. Even so, keeping the old strings avoids surprises in logs or any other code that reads them.

Null handling must stay the same. XML_VALUE_STREET.equals(loggingMode) returns false for null, so before the GET answers, Track is still checked and Street is not. Calling equals on the constant rather than on loggingMode is what keeps that safe. The success check in the post handlers is still an exact equality with the status constant, so other 2xx codes still count as failures.

A test should pin down a few behaviours. A GET or POST response carrying each type tag must reach its matching handler, and the success messages must still differ between GET and POST logging mode. A loggingMode of null or "hd" should check Track, and "sd" should check Street. Tapping Street should post "sd" and tapping Track should post "hd". A post return code of 200 should update loggingMode and selectedFileIndex, and any other code should leave them unchanged. The toast wording should switch exactly at API 33.